Once a cast launch succeeds, local progress updates stop, but the cast controls only flash on screen and then hide again. They never actually attach to the cast session or start playback handling. The user gets no working controls for the media now playing on the receiver. After a successful launch, the cast controls should bind to the session and drive playback.

Today the success path of CastLaunchListener suppresses progress through castManager.setSuppressProgress(true). Then, if castFragment is not null, it calls show() and at once hide(). The net effect is that the fragment's visibility toggles and nothing else happens. No session is bound and no playback state is prepared, so the remote controls stay inert. I want the fragment to attach to the cast session and then set up its playback, in that order, because playback setup probably needs the session in place first.

I keep the null check on castFragment, since the launch callback can arrive before or after the fragment exists. I also keep ignoring launch errors. At the same time, the related callers in other runnables and listeners now call instance methods on playerFragment instead of static helpers that take the fragment as an argument. I still need to check that attachToSession and setupPlayback exist on the cast fragment and are safe to call more than once. A test should confirm that on success progress is suppressed and both calls happen in order, and that a null castFragment does not throw.